This game-screen class no longer compiles against the rest of the project. Several collaborators it calls (the effect manager, the reel picker, the glow panel, the banner button constant, the sound-availability flag on the game object, the background text layer) now use different names. The two transition fields are declared with types that do not match how they are used. Separately, two draw helpers restore the clip rectangle with the screen width as its height, so after they run the clip is wrong on non-square screens. The class should build again, behave as before, and always restore a full-screen clip.

Right now this screen talks to its collaborators through names that no longer match them. It calls getPhase, showLabel, begin, end and draw on BubbleGame.effectManager. It calls ReelPicker.draw and ReelPicker.refresh, and it passes BannerBase.buttonId to objectLayer.clickButton. It reads getProgress and GlowPanel.getMaxValue for the fade, and it uses BubbleGame.screenManager.showText, BubbleGame.availableFlag and bubbleField.draw. The neighbouring screens are being moved to one naming scheme at the same moment: visible and homeX/homeY instead of active and centerX/posY, tweenMode, FontManager.getHeight, ScreenMetrics and ImageManager. So this file has to follow or the build breaks. Each rename should be one-for-one with no change in logic: getState() == 0 stands where getPhase() == 0 did, and show() then dismiss() keep the order that begin() then end() had.

The field types are the second mismatch. transition is declared as an Actor, yet every use of it is MovingSprite-like: drawAt with an image, startSlideIn(400L), and the visible check that gates the exit. transitions is declared as MovingSprite[], yet it is indexed for homeX and homeY and drawn through a five-argument call with a trailing boolean. That matches the centred draw on Actor, which is probably why MainScreen also holds its slide-in sprites as Actor. I swap the two declarations instead of casting at each call site, because the fields are private or package-static and each one is used in a single style. The transitions draw becomes drawCentered. I still need to check that Actor really exposes homeX, homeY and drawCentered with that signature, and that MovingSprite has a public visible field.

The third issue is a real bug and not just a rename. The digit-drawing helper and the scaled-draw helper both finish with clipRect(0, 0, screenWidth, screenWidth). In portrait the height is greater than the width, so anything drawn after them that extends below y = screenWidth gets cut off. In landscape the clip reaches past the bottom of the screen. The main draw path already restores the clip with screenWidth and screenHeight, so the intent is clear. I use screenHeight in both helpers. I also want to look for any other clipRect calls with the same slip.

The menu builder uses the sound-availability flag to choose between 4 and 5 reel entries and to decide whether index reelCount - 2, which is 3 in the five-entry case, is a toggle tied to BubbleGame.soundOn. updateMenu checks the same flag at index 3 in two places. All of these have to read soundAvailable, and the doc comments that mention the old names are updated so they keep matching the code. The handlers that used BannerBase.buttonId now use SECOND_BUTTON. I'm assuming that constant names the same button, and I should confirm it against BannerBase before relying on it.

One edge case is the fade math in updateBonusRound. It divides the position by GlowPanel.getTargetPosition(). If that target can ever be zero, the float division produces infinity or NaN and the int cast turns it into a nonsense alpha. The old getter had the same risk, so nothing changes there, but it is worth a glance. Also, pause and other-menu setup now call selectIndexOne instead of refresh. That name suggests it selects index 1, which fits init being passed 1 as its start argument in both places.

For tests, the first goal is simply that the project compiles. After that I want a rendering check: after the digit and scaled-draw helpers run on a portrait-sized screen, the clip covers the full screenWidth by screenHeight. Menu construction should give five entries when soundAvailable is true and four when it is false. Hovering a new slot should still trigger the effect-manager label and sfx 0 once per change. A pending action should fire only when the effect manager reports state 0, either once the transition is hidden or straight away for actions 50 and 3.